The int-list base class that PairSet extends now uses different method names: width, backing array, per-row value access and range adding are all spelled differently. As a result, PairSet and its subclasses, such as TripleSet, no longer build against it. I want PairSet to work against the current base API and keep its behaviour unchanged. Callers also need a clear way to ask how many whole pairs a set holds, rather than having to reason about raw slots.

PairSet leans on its IntList parent in a few places. The array constructor bulk-adds its values. findIndex reads the stride and the raw backing array. parseEntry and parseEntries scale by the stride. firstOf and secondOf read a field by row and column. All of these call the old parent names: stride(), data(), add(int[], int, int) and get(int, int). The parent now provides getWidth(), getArray(), addRange and getValue(int, int) instead, so this is a mechanical rename. Each call maps one to one, and the arguments stay the same. Other users of the same list types, such as TripleSet.thirdOf, ContactCache and StoreKeyLookup, are moving to the new names at the same time.

I am also adding a small public method that returns getRowCount(). That gives callers the number of whole pairs under a name that says so. Exposing size() directly would not do this, because findIndex's own comment notes that size() gets compared against raw slot positions. I am deliberately not touching that loop bound here. Whether it matches the intended semantics still needs a separate look, and mixing a behaviour change into a rename would hide it. parseEntries keeps dropping trailing fields that do not complete an entry.

Subclasses that override parseEntry, like TripleSet, need the same getWidth() swap. Any other subclass or caller of the old names probably needs a search too. A test should build a PairSet from a flat int array and check that firstOf and secondOf return the right fields per entry. It should check that the pair count equals half the array length, and that parsing input with a leftover field ignores it.